View holders and activities across the app still cast the result of findViewById to concrete view types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FilterViewHolder the constructor casts several lookups explicitly: caption to TextView, cover to ExtRoundRectSimpleDraweeView and listStyle to ExtListItemStyle. Other fields in the same constructor, progressLayout and downIcon, already assign itemView.findViewById directly. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. I drop them from those three lookups. The resulting type is the same, and a layout mismatch still fails with a ClassCastException at assignment, so behaviour does not change.

progressBar is different. It goes through TimeUtils.findView, whose return type I have not confirmed is generic, so I leave its RoundProgressBar cast alone. The same cleanup applies to the other adapters and to VideoPreviewActivity, where the cast is just as redundant. This needs no new test. A successful compile plus the existing view-holder behaviour confirms nothing changed.